When an empty water bottle stix block gets its random state change, a roll of exactly 50 leaves the block unchanged, even though the placement sound has already played. Every roll should produce a state change, with 50 and above giving state 1.

The procedure plays the small_plastic_place_2 sound first and then rolls an integer from 0 to 100 inclusive. It sets state 0 when the roll is below 50 and state 1 when it is above 50. A roll of exactly 50 falls through both branches, so the player hears the sound and nothing happens. The comment even records this gap. The cause is the second condition, a strict "greater than 50", which leaves 50 out.

I could change the test to "50 or more", but a plain else says what I mean: everything that is not below 50 goes to state 1, and nothing is left over. State 1 now gets 51 of the 101 possible rolls, which is close enough to even. I'll update the comment so it describes the new ranges. A test should check that a roll of 50 sets state 1 and records lastStateSetPos, and that 49 still sets state 0.